On the video weather screens, in both the activity and the fragment, the next weather video often fails to start when the current item is an ad holder. This happens as the list auto-advances past the ad. Advancing past an ad should reliably scroll to the following weather item and play it, so playback continues without stalling.

When the holder at the current position is a CommItemAdHolder, the code computes position + 1, calls smoothScrollToPosition on videoActRecyclerview, and then calls playNextWeather right away in the same frame. A smooth scroll is asynchronous. At the moment of that call the RecyclerView probably has not laid out or bound the target item yet, so playNextWeather likely cannot find a holder to play into, and playback stalls on the ad. The same pattern appears in both branches of QjVideoActivity: the one where the ViewHolder is found and the mCommonHolder fallback. QjVideoFragment has both branches too.

The smallest fix is to post playNextWeather through mHandler with a 50 ms delay, so the scroll gets a frame or two to start. A scroll listener that waits for the idle state would be more exact, but it adds state and cleanup for one path. The mHandler?.postDelayed null-safe call means nothing runs if the handler is gone. Whether mHandler's callbacks are cleared on destroy still needs a look. A test should check that after an ad item, the next weather item actually starts playing in both the activity and the fragment.